The user-preferences helper is reached through several differently named accessors for the same stored values (getString, get, put, putString), so call sites across the app read inconsistently. The feedback screen should use the single unified read accessor like every other screen, with no change in behaviour.

In the feedback activity, sendFeed calls UserPrefs.getString(mBaseContext, 3) and compares it to "-1" to block users who are not logged in, showing "登录后才可以反馈哦". Later it sends UserPrefs.getString(mBaseContext, 2) as userId to the saveFeedback endpoint. Other screens use get, getString, put and putString for the same slots. I am moving everything to one read/write pair, so these two calls become UserPrefs.read with the same context and slot numbers. I am not adding a forwarding alias for the old name, because a second spelling would let the inconsistency come back.

The only real risk is that read behaves differently from getString. For example, it might return null where getString returned an empty string, which would break the .equals("-1") check. I need to look at read's default value before I rely on it. The other call sites change in the same way: collect, account cancel, quick replies and company screens. Any getString left elsewhere would fail to compile, so the build will catch it. A test should confirm that slot 3 equal to "-1" still produces the toast and sends no request, and that the userId parameter still comes from slot 2.